Tab content loading reports its outcome through a type named AdSdk. The name has nothing to do with what it carries, which is the loaded fragment or an error message, so the code is misleading to read. The result type should carry a name that describes a load outcome.

Right now BaseTabFragment receives the result of TabContainerViewModel.loadData as an AdSdk<Fragment>. The view model builds the same type through its success and error factories in loadDataSync, returning either the tab fragment or a message such as "内容加载失败". The class only pairs optional data with a message, but its name points to an advertising SDK. That confuses anyone following the tab-loading path. I'm introducing LoadResult in com.app.common.base as a BaseResp subclass with a private constructor and the same success and error factories. That way call sites change only in the type name and not in shape, and the stricter factories keep construction in one place.

In this fragment, that means swapping the import and the showResponse parameter type. Its signature has to match the view model's Consumer<LoadResult<Fragment>>, or the method reference won't compile. Behaviour should stay the same: the messages and the isAdded()/getView() guard are unchanged. I still need to search for any remaining AdSdk users before deciding whether the old class can go. A small test should check that success carries the fragment and error carries the message with null data.